Picking a drive zone suggestion in the search screen reports a suggestion-selected analytics event. It should report the drive zone search event, sent through the app's shared analytics object, so the screen's events are counted consistently with the rest of the drive zone search logging.

Today ScreenEventHandler imports EventLog from the eventlog package. When the first suggestion exists, it calls viewModel.selectSuggestion and then analytics.trackSuggestionSelected with the suggestion's description, falling back to an empty string. That event name does not match what the drive zone search logging expects. I want trackDriveZoneSearch instead, with the same description and the same null fallback. If there is no suggestion, nothing is tracked, as before.

I keep the EventLog name but alias it to app.ui10.Analytics, so existing EventLog.log calls in this file keep compiling. That is why Analytics gains a log method that forwards to trackAction the way logEvent and sendEvent already do. I also import app.analytics3.pageName, which is probably used by those calls. The events extension on DriveZoneAnalytics gets its tracker by casting to CheckoutTracker; I still need to check that the binding really is that type. A test should pin that selecting the first suggestion emits trackDriveZoneSearch with its description, or an empty string when the description is null.